The reward list screen no longer builds against the current card item model and number formatting helper. Its reward and renderable cards pass argument names that those APIs don't accept, and it filters reward images by a field name that doesn't match. The price formatting calls use an old parameter name for the currency or points symbol. I want the screen to compile again and render the same information as before: name, partner, rating, image, active status, end date, wishlist flag and price. It should line up with how the other redemption and auction screens now build cards and format prices.

The reward list screen builds a `TelmedexCardItem` in two places: once for real rewards and once for the extra renderable entries after `state.rewardsList`. Both use argument names that describe the wrong thing or no longer exist. `imageType` receives an image id. `calendarDate` receives the boolean from comparing `reward.status` with `REWARD_STATUS_ACTIVE`. `tag` carries the ranking, `partnerName` carries the partner image id, and `endDate` receives a serialized date that is really a countdown value. The price strings come from `ClmTextUtils.getNumberFormattedString(..., currencySymbol = ...)`. The sibling screens now call that helper with `suffix` for both points and money, so `currencySymbol` is probably gone from its signature. Likewise, the image filter reads `it.type == "S"`, while the reward image field appears to be `auctionType`. That needs a check against the image model, because the auction list still reads `type` on its reward images.

My approach is to map each value to the parameter that matches its meaning, using the vocabulary the auction list and search result screens already use. The mapping is `itemName`, `itemImageId`, `isAuction`, `auctionType`, `statusName`, `activeEndDate` and `auctionTimeLeft`. The fields unique to this screen take `cardType`, `rating`, `partnerId`, `isActive` and `isInWishlist`, which are probably the model's names and need confirming against the `TelmedexCardItem` definition. I keep named arguments rather than switching to positional ones as the search screen partly does. With this many nullable and boolean fields, positional calls could silently swap two booleans such as `isActive` and `isInWishlist`. All three formatting calls become `suffix = ...`. The rule for picking the symbol stays the same: the points sign when the price is in the default currency, otherwise the price's own symbol. The renderable branch keeps passing the points sign.

The edge cases stay as they are. When `currencyPrice` is null, an empty money string still goes to `renderPriceText`. When no image of type "S" exists, `itemImageId` is null. Real rewards still pass `isAuction = false` and `auctionType = null`. Other screens are being brought in line at the same time, and any remaining callers of `getNumberFormattedString` or `TelmedexCardItem` need the same review.

Tests should confirm that the project compiles and that a real reward renders correctly in these cases:
- An active reward shows as active.
- A wishlisted reward shows the wishlist flag.
- A reward without an "S" image gets no image id.
- A points-only price comes out with an empty money part.
- A renderable entry puts its serialized end date in the time-left field rather than the active end date.